WaitHeader reads its XML attributes through an unclear external symbol, v_2.k, imported from a Compose material package. It also reads them by hard-coded numeric indices, trusting a comment for their order. That coupling is fragile and hard to read. The header should resolve icon, iconTopPadding and titleText through the app's own declared styleable for WaitHeader, so it keeps working if the attribute set changes.

Right now WaitHeader calls obtainStyledAttributes with v_2.k, imported from androidx.compose.material. It then picks values by position: 0 for icon, 1 for iconTopPadding, 2 for titleText. A comment is the only thing that ties those numbers to the attributes. If the attribute declaration is reordered or extended, the header quietly reads the wrong slot. Depending on a foreign package for our own attribute array also makes no sense. I will pass R.styleable.WaitHeader and use the generated index constants WaitHeader_titleText, WaitHeader_icon and WaitHeader_iconTopPadding. Then the positional comment can go, and so can the import.

Everything else stays the same. iconTopPadding still defaults to 0 when the attribute is missing, and the typed array is still recycled in the finally block. The WaitHeader declare-styleable needs a check that it defines exactly these three attributes under these names. Otherwise the R constants won't exist. Other files probably carry the same kind of unclear references and are being cleaned up alongside this one. A test should inflate the header with all three attributes set and confirm that the title, icon and top padding land correctly. It should also confirm that the padding is 0 when iconTopPadding is left out.